RecevoryFragmentOld refers to its views, its layout and its title string only by raw integer resource ids such as 2131298104 and 2131427691. The same is true of sibling fragments such as RecevoryFragment and the home page fragments. These numbers are unreadable. They also break silently: once resources are added or reordered, the generated ids shift, and the fragment binds the wrong views, inflates the wrong layout or shows the wrong title, with no compile error. The fragment should refer to its resources by their symbolic names, so the code is readable and stays correct when resources change.

Right now the fragment hardcodes numeric ids in every place that touches resources. That covers the @InV annotations on title, layout_find_friend, layout_find_plan, layout_find_product, layout_adviser and layout_product. It also covers the inflate call in onCreateView, the getString call in initViews, the container passed to transaction.replace, and the case labels in onClick. These numbers are only correct for one particular build of the resource table. Nothing ties them to the resources they mean, so a layout change elsewhere can reassign them without anyone noticing.

The fix is to import cn.com.dalrelix.JinKuPersonal.R and use the generated constants: R.id.title, R.id.layout_find_friend and the rest for the views, R.layout.fragment_recevory_old for the layout, and R.string.app_name for the title. I map each number from the field or call it already sits on. 2131297130 is used both for layout_adviser and as the replace container, so both become R.id.layout_adviser. The onClick cases 2131297163, 2131297164 and 2131297165 match the three on = true fields, so they become the matching R.id constants.

I considered leaving the numbers and adding a comment next to each one, but that still breaks when ids shift. The annotation and the switch both need compile-time constants, so R fields are the only option that fits. One edge case needs checking. Java only allows switch case labels that are constant expressions. R.id fields are final constants in an application module, but they are not final in a library module, and there the switch would have to become an if/else chain. I need to confirm which kind of module this is.

I also need to confirm that each referenced name actually exists in the resources, in particular fragment_recevory_old and layout_product. The same change is going into RecevoryFragment and the UI2 home page fragments, so the new names must agree across them. For example, R.id.title replaces 2131298104 in every one of those files.

For tests, the build itself checks that every name resolves. Beyond that, a fragment test should confirm three things: that inflation uses the expected layout, that the title shows the app_name string, and that clicking each of the three find layouts triggers its action. Those actions are the top control, FindAdvisorActivity and the product portfolio.